MaintenanceInfoFetchTask still reads the response through the older result API: it passes responseCode to getErrorCode and takes the body from data. The rest of the app has moved to one naming. This task should match that naming, so every caller reads results and bodies the same way and the old names can go.

Right now onPostExecute passes response.responseCode to MGConnectionManager.getErrorCode and reads the payload from response.data. Callers in other classes are moving to a single form: getResultCode applied to the response's resultCode, with the body in response.body. That form replaces several older variants (getErrorCode, convertResponseCode, convertErrorCode, status, errorCode). This task should follow the same form. Then the older helpers and fields can probably be dropped once nothing refers to them, which still needs a check across the project. I keep the logic as it is. Zero still means success, and the null-body and decode paths still send null to onInfoLoaded.

One risk is that getResultCode may not map codes exactly as getErrorCode did. Before I rely on it, I should look at what getResultCode does with resultCode and with the empty-response default. A test should confirm three things: a successful response with a valid UTF-8 JSON body yields a parsed info object; a nonzero code yields no info; and a null or empty body yields null.